EventBus messages across the app are identified by bare integers: 21 for a new version, 22 for the update having been looked at, 33 for a password being set, 20 for logout, and others. Publishers and subscribers in different screens have to agree on these numbers by memory. That makes the flows hard to follow and easy to break with a typo or a reused code. I want every event code to have a single named, shared definition, with no change in behaviour.

In Me_fragment, onEventMainThread switches on obj.what with literal cases. Case 21 shows ivVersionPoint only when isLogin is true and hides it otherwise. Case 22 hides it. Case 33 re-reads isHasPassword from UserInfoManager. When the version check finds a non-null rs, the fragment posts EventObject(21, null) itself. The matching posters and listeners are Setting_Activity (22, 20, 24, 33), SettingPasswordActivity (33) and MainActivity (2, 3, 20, 21, 28). Nothing but the same number ties them together, so the meaning of each code lives only in comments such as "event 22 is posted on every tap".

I'm putting named compile-time constants in a nested EventWhat holder inside the existing TagConfig config class and replacing the literals at every post and case label. I'm not using an enum, because EventObject carries an int and the switch statements need constant expressions, so static final ints keep the switches valid and the bus payload unchanged. Each constant has to keep exactly the old value (HAS_NEW_VERSION is 21, LOOK_NEW_VERSION is 22, SETTING_PASSWORD_SUCCESS is 33, EXIT_LOGIN is 20, and so on). If any changes, a publisher and a subscriber in different files could silently drift apart. Two constants with the same value in one switch would fail to compile, which helps catch accidental collisions. The existing name jump2CoursrMain is spelled oddly, and I'll keep it as it is for now.

Every file that posts or handles these codes needs the TagConfig import and a search for leftover bare integers in EventObject constructors and case labels. A test should check the numeric values of the constants against the old literals. It should also confirm the observable flows still hold: the Me red dot appears after a detected update only when logged in, and it disappears after the settings tap.